The ad-handling code in the activity (banner loading, interstitial setup and display, and the AdBuddiz fallback callbacks) writes its log messages with the class name typed out as a string literal each time. This is inconsistent with the activity's normal logging tag. It is also fragile: a rename or a change of tag leaves these messages filed under a stale label, and filtering the log for the activity's output misses or splits them. All ad-related log calls should use the same tag as the rest of the activity. The message text should stay exactly as it is.

Right now every log call in the ad section passes the literal "JungleBikeActivity" as the first argument to Gdx.app.log. That covers the AdmobBannerTask that loads the banner and the bannerListener's onAdLoaded and onAdFailedToLoad. It covers the AdmobInterstitialsTask's doInBackground and the interstitialListener callbacks. It also covers showAdmobInterstitial, both when it shows the ad and when it skips because the ad is not loaded yet, and the four AdBuddizDelegate callbacks. The messages themselves are informative. The only issue is that the tag is typed out again in each call.

That repetition is the cause. A hard-coded tag in a dozen places drifts as soon as anyone renames the class or changes the activity's tag. The ad lifecycle messages would then show up under a different label than the rest of the activity's output. Log filtering is how I follow the sequence of banner loads, interstitial failures and the AdBuddiz switch, so the tag should have a single source. I'm replacing each literal with the activity's TAG constant. I expect it is already declared in this class, since nothing else in the project is touched. Before I rely on it, I still need to check that it exists, is reachable from the inner classes and the anonymous listener objects, and holds the value I expect.

I considered a small private logging helper that wraps Gdx.app.log and supplies the tag itself. That would shorten the calls, but it adds a new method for no real gain. It would also make these calls look different from any other Gdx.app.log usage in the activity. Using the existing constant directly is the smallest change that removes the duplication, and it keeps the call shape familiar.

Scope matters here. I'm only changing the first argument. The message strings, including "banner failed : " with its single space before the error code, "interstitial failed, code = ", "... not loaded yet, skip it" and the "adbuddiz ..." prefixes, stay exactly the same. Anyone grepping logs for those phrases keeps working. None of the logic around the calls changes. Failure still clears interstitialHasInited and sets useAdbuddiz to true. didFailToShowAd still sets useAdbuddiz back to false. The load-and-show flag handling in showAdmobInterstitial is untouched.

One edge case is the constant's actual value. If TAG is something other than "JungleBikeActivity", the ad messages will appear under a new tag after this change. That is the intended consistency, but it does mean existing logcat filters on the old literal would need updating. I should also scan the rest of the file for any other remaining "JungleBikeActivity" literals outside the ad section so the cleanup is complete. Constant lookup from the anonymous AdListener and AdBuddizDelegate instances and from the AsyncTask subclasses should resolve to the enclosing activity's field as long as it is static or an accessible instance field. Checking that is part of confirming the declaration.

There is little behavior to test, because only logging changes. A check would run the ad flows and confirm each message appears under the activity's tag with unchanged text. That means a banner load, a forced interstitial failure that triggers the AdBuddiz path, an AdBuddiz failure, and a show attempt before the interstitial is loaded. Compiling cleanly confirms the constant is visible everywhere it is now used.